The feedback screen's helper classes keep their captured values in fields named like val$b and val$c. Readers cannot tell which field is the WebView holder and which is the URL. Give these fields, and the constructor parameters behind them, descriptive names, with no change in behaviour.

PageFinishedJsAction holds two captured values. val$b is an e0_2 holder of the WebView. val$c is the page URL string, and its constructor parameter is just str. invoke logs a LogExecJs built from that URL, then calls evaluateJavascript on the held WebView to click the second "label_list__item" element, ignoring the result. The names give no hint of this. The caller in FeedbackWebViewClient passes its own currentWebView holder and the finished URL. I will call them webViewRef and url, and name the parameter url to match.

This is a pure rename, so the script text, the log call and the ignored callback stay exactly as they are. Since the fields are package-visible finals, I should search for any outside reads of val$b or val$c on this class before renaming. The sibling helpers need the same treatment: FeedbackWebViewClient, LogExecJs, LoadUrlAction, LogFeedbackUpdate, LogLoadResource, FeedbackSubmitAction and FeedbackSupportContent. Otherwise the naming stays inconsistent. There is nothing new to test. Existing behaviour should still pass, in particular the "onPageFinished exec js" log text and the click script running only on the exact embed URL.